The print-center test in PrintingJobTest only checks that some bytes reach the fake network printer after tapping print. It never shows that a real sales slip is printed. The seeded order is not linked to any client card and has no goods lines, so it is unclear what is being printed or whether the sales-order path is exercised at all. The test should seed a realistic sales order with a client and one goods line, print it from the sales-order tab, and confirm that the printed slip names both the client and the goods.

Today the test signs in, sets the Document print shape to a network printer, saves the fake printer's host and port, and seeds one order. That order has `aid`, `mch_id`, type 6, status 1, a name, and a flat `delivery_time` number. Then it opens the print center, finds "鲜果超市", taps print, and asserts only that a job arrived within 5 seconds. The job bytes are never inspected. A blank page or the wrong document would pass.

To make the slip meaningful, the order needs what a real sales order carries. The order gets a `pid` taken from a client card, created through the store's `addClients` and read back. Its `delivery_time` becomes an object with `time1`, which is probably the shape the print center's list reads, so I change it from a scalar. I also add a `finish_time`. I keep the `JsonObject` returned by `createOrder` so that its `order_id` and `order_no` can be attached to a sorted goods line. That line is 红富士苹果 in 斤 with num, order and actual net, unit price and amount, and it is pushed through `upsertSorted`. Seeding through the store's own methods via `call` keeps the data going through the same paths the app reads. Hand-building the backend tables would drift from them.

On the UI side, the list may not land on sales orders by default, so I tap `tab_sales_order` before looking for the client name. After `print_button` some choice appears, probably a picker of templates or slips, and I pick `row:0` with the act helper. Both of these are assumptions about the screen flow and need checking against the activity. Slip layout depends on paper width, so I fix it with `CachePreference.setPrintPaperWidth(PaperFormat.MM241ONE.getValue())`. Otherwise the output would depend on cached state from earlier tests. This needs the `PaperFormat` import.

The printer emits GBK-encoded text, so I decode the job with `Charset.forName("GBK")` before searching it. The file's imports need a look to confirm that `Charset`, `JsonArray` and `JsonObject` are available. `List` is fully qualified inline.

There are a few edge cases. `cards.get(0)` assumes `addClients` returns the created card with a `pid`. The line's `oid`/`order_no` are added after it is put in the array. That is fine, since the array holds a reference, but it reads oddly. The test should pin down three things: a job arrives, the decoded text contains the client name 鲜果超市, and it contains the goods name 红富士苹果.